The map feature detail screen's elevation chart is bound through a project-specific chart data wrapper instead of the charting library's own line data type. The view model's chart LiveData is being changed to carry the library's LineData directly, so the binding class that observes it and pushes values into the LineChart has to follow. Until it does, the binding expects the old type, and this part of the feature will not compile or will fail at runtime. After the change, the chart and its visibility should update exactly as they do today.

The binding class MapFeatureBinding9 observes the view model's data LiveData in slot 0. In onFieldChange it casts the observed object to MutableLiveData of ElevationChartData and passes it to onChangeViewModelData. In executeBindings it reads the value into viewModelDataMData, typed and cast as ElevationChartData, then computes a not-null flag from it. The dirty-flag logic masks 0x7: 0x1 for the LiveData value, 0x2 for a replaced view model, 0x4 for a full invalidate. Both views depend on all three, and none of that needs to change.

The need is simple. The view model now exposes LineData from com.github.mikephil.charting.data rather than the app-level ElevationChartData, so every place here that names the old type has to name LineData instead. That covers the import, the generic parameter in both the onFieldChange cast and the onChangeViewModelData signature, the local variable declaration, and the cast on getValue(). I could keep the wrapper and convert it to LineData inside the binding, but that duplicates work the view model should own. It would also leave two chart data types in play.

The null handling stays as it is. A null LiveData or a null value still leaves viewModelDataMDataNotNull false, and that probably drives the visibility binding. Beyond this file, I still need to check a few things. The view model's data field type and whatever builds the chart data must produce LineData. The FeatureDetailBindings adapter that sets chart data must accept LineData. Any remaining uses of ElevationChartData should be cleaned up. A test should confirm two behaviours: posting a LineData value updates the chart and shows it, and a null value hides the chart.